On a task's detail screen, the "添加节点" entry in the hehe button's menu works only for the task's creator. Everyone else sees it greyed out, and tapping it shows "无权操作". Participants in a task also need to add nodes to it, so the entry should look and behave the same for every user who opens the task: it should go straight to the node-creation screen.

Right now the click listener on hehe works out a `creator` flag before it builds the FlipShareView. The flag checks that xq and its data are non-null and that the application's getUserCode() equals getCreatorPersonCode(). It is used twice. It sets the item's colour to Color.GRAY instead of -1 for non-creators, and in onItemClick at position 1 it shows a Toast and returns before the intent to A_NewJie_DianActivity is built. That gate is why participants can't add nodes. I want to remove it completely: no flag, the item built with -1 like "导出至日历", and position 1 always launching the activity with TaskID and beginTime.

Disabling the item would still block participants, and relabelling it would be no better, so removing the check is the simple answer. Once the Toast is gone, its import is unused and goes too. The existing test onlyTheCreatorAddsNodes expects "无权操作" for task 12, which belongs to 李娜, when zhangwei opens it, so it has to be deleted. A replacement test should probably open that same task as a participant, tap "添加节点", and assert that A_NewJie_DianActivity starts with the right TaskID. Whether the server accepts nodes from non-creators still needs checking.